The update dialog's view binding refers to view ids through `R.Id`, a name that doesn't match how Android exposes ids, which is `R.id`. The binding therefore probably fails to compile. The dialog's cancel, description, title, divider and ok views should bind through the standard lowercase id class.

`DialogUpdateViewBinding` looks up each required child in a labelled `missingId` block. It assigns `id` first, calls `ViewBindings.findChildViewById`, and breaks out on the first null result. Every assignment reads from `R.Id`, for `cancel`, `dialog_desc`, `dialog_title`, `line` and `ok`. Android generates its id constants in the lowercase nested class `R.id`, so these references probably don't resolve. I'll switch each one to `R.id` and leave the lookup order and null checks alone. That way, a missing view is still reported by the first id that fails in the same sequence.

Adding an `R.Id` alias somewhere would be the wrong fix. It would hide the mismatch instead of using the name the toolchain actually produces. `PayWayViewBinding` has the same casing mistake across its cancel, title and payment-option lookups, so it gets the same correction. Other bindings probably need a look for the same pattern. A useful test inflates each layout and checks that binding succeeds. It should also check that a layout missing one required view fails and names that view's id.